Two bugs on the home screen. After more than one page of images has loaded, the app's per-position image list no longer matches what is on screen, so the image picked by position is probably a stale one from an earlier response. Separately, the exit path that should close the app leaves the home screen open. Position N should always mean image N of the latest response, and exit should return to the launcher and end the app.

Each page response builds its display lists from CategoryImagesList in a loop up to TOTAL_LIST_ITEMS, in two places: the first load, where start is reset to 0, and the later path. arrayimages is a static list that neither path ever empties. It probably gets appended to inside those loops, so after the second response, index N still points at image N of the first response. Whatever looks images up by position then gets the wrong one. The comment on arrayimages already says this list is never cleared, which is the cause.

The fix is to clear arrayimages just before each loop, so it is rebuilt from the current CategoryImagesList and index N really is image N of that list. I could index into arrayallimages instead, but that list is also never cleared and grows for the life of the process, so its positions are no better. Clearing the existing static list, rather than making a new one, keeps any other holder of the reference working. arrayallimages stays as it is, and the comment should be rewritten to describe both lists correctly.

For exit, the code sets CLEAR_TOP and then calls setFlags again with NEW_TASK, which replaces every flag. The launcher AdOpenActivity finishes when it gets EXIT, but without CLEAR_TOP a new copy starts on top, finishes, and the home screen is still there. Using addFlags keeps both flags, so the task clears down to the launcher and it closes.

Tests should load a second page, confirm that each slot's image matches that page, and check that the exit path leaves no activity running.